On the door lock OTA screen, the five-minute update lockout countdown has problems. The timers that drive it are never stopped. After leaving the screen, or after starting a new update while a countdown is already running, an old timer keeps ticking and keeps writing the remaining time and button state. The stored remainder can then be wrong, and the timer keeps working on a screen that is gone. In the upgrade-mode dialog, the checkbox state resets after an update is sent, but its icon still shows as ticked. Only one countdown should run at a time, it should stop when the screen is destroyed, and the checkbox icon should match its state.

Right now there are two places that start an anonymous CountDownTimer. One is the restore path. It resumes a countdown from the saved remainder when countTimeNew is greater than 0. The other is the path that starts a fresh COUNTTIME lock. Both write saveCountTime on every tick, and onDestroy saves that value through SPUtils.putObject along with the current time. Neither timer is kept in a field, so nothing can cancel it. If a fresh lock starts while a restored countdown is still running, both timers keep updating saveCountTime and btOtaRun. Whichever ticks last wins. After onDestroy, the timers keep running against a dead activity and hold a reference to it.

My plan is to keep one nullable countDownTimer field and assign both timers to it. Before starting the fresh five-minute timer, I cancel whatever timer is already there. In onDestroy I cancel the timer before saving the remainder. Using one field instead of two works because only one countdown should ever be active. I also thought about checking isFinishing or isDestroyed inside onTick and onFinish, but that still leaves the timers running and still leaks the activity, so cancelling is the better fix. Cancelling first in onDestroy is fine because saveCountTime already holds the latest value from a tick. The existing comment already says the saved value can be up to one tick older than the real remainder, and that does not change. I leave the restore path without a cancel. It probably runs once during setup, when no timer exists yet, though I should check where it is called from.

The dialog has a separate bug. When an update is sent, isSelect is set back to false but ivLockOtaSelect keeps its ticked drawable. If the dialog view is reused, the next tap flips isSelect to true while the icon already looked ticked. I will set the icon to ic_hd_home_radio_default in the same place that resets isSelect, and update the comment above isSelect so it describes the new behavior.

For tests, I want to check three things. Starting an update twice should leave only one timer driving saveCountTime. After destroying the activity, no more onTick or onFinish calls should happen. The value saved in onDestroy should match the last tick. For the dialog, after sending an update the checkbox should show the default icon, and one more tap should show it as selected again.